The face-value page test covers only how the anchors it receives are laid out as cards: name, place and album thumbnails. The like action on the top card has no coverage. We need a test that taps like on the top card and checks two things. The like sent to the server must name that card's anchor. The like-count text must then show the count the server returns. This is the page's main interaction, and today it could break without any test noticing. The class comment should also describe the added behaviour.

The test class runs under Robolectric. Its existing test hands anchors to the face-value page and checks the top card's name, its "广东省 深圳市" signature, two album children, and the visible "more" marker. Nothing in it presses a button or looks at what goes back to the server. So the like flow has no coverage: the click on R.id.iv_like, the request it builds, and the count shown in R.id.fv_like_count.

I will drive the real page instead of calling the view model directly. I start the plugin with HostExample.startPlugin(). I navigate "/FaceScoreMatch/Main" from a plain FragmentActivity and take the started intent from shadowOf(host). Then I build FaceValueActivity from that intent. This goes through the route and the activity's own setup, which is what a user actually touches. For the server I cast ICoreManagerBase.getEntCore() to EntCoreImpl. That lets me register canned replies with setReply for PlayAssembleResp (two anchors, uids 1 and 2), LikeResp, and LikeCountResp with count 7. It also lets me read the outgoing requests through getSent(). The other test file uses the same setReply pattern for CancelLikeResp on the favourite-anchor page, so the approach matches.

The tricky part is timing. The page probably asks for cards only after the device location arrives or a timeout of about 2 s passes. So I cannot idle the looper once and assume the cards are there. I poll instead: up to 100 rounds of a 50 ms sleep plus a main-looper idle, stopping as soon as the adapter holds at least 2 items. That gives roughly the 2 s window plus some headroom without a fixed long sleep. If the cards never arrive, the loop just ends, and the later assertions fail in a readable way.

After the click and another idle, I find the last LikeReq in getSent(). I filter with LikeReq.class::isInstance and reduce to the final element, because other requests like PlayAssembleReq are in the same list. The test pins two things. First, likedUid is 1, meaning the top card's anchor and not the second one. Second, the count text equals page.getString(R.string.face_value_like_count, 7). Comparing against the formatted resource string keeps the test independent of the wording. Both LikeResp and LikeCountResp replies are needed, because the count probably comes from a follow-up query after the like succeeds. That is worth checking in the view model.

I also update the class Javadoc so it says the page sends a like on the top card. This needs imports for ICoreManagerBase, LikeCountResp and EntCoreImpl. LikeCountResp sits under com.yymobile.core.beauty, not in Beauty.